The ldap-dn command crashes when given only a DN with no password, or a quoted DN not followed by a space and a password. It should reject such input with a clear usage message instead of failing with an exception, so operators see what is expected.

Today the argument is split by position. A quoted DN ends at the last `"` followed by a space, found with lastIndexOf. An unquoted DN ends at the first space, found with indexOf. When that separator is absent, the index is -1 and substring throws StringIndexOutOfBoundsException. The existing comment even says so. In the quoted branch, an index of 0 is also bad: substring(1, 0) throws. So the quoted guard has to be index < 1, while the unquoted guard is index < 0. I return a short usage string at that point. This probably matches how the method reports other problems to the caller, but that is worth a quick check.

Catching the exception around the block would hide other faults. An explicit check keeps the intent readable. I'll also correct the comment. Another command class splits ldap-dn input the same way and needs the same guards and wording. Tests should cover these cases:
- a bare unquoted DN, which should give the error
- a quoted DN with no following space, which should give the error
- a string that begins with a quote and a space, which should give the error
- `"cn=a b" x` and `cn x y`, which should still split as before.